Requirements written as "name<N" or "name<=N" never fail. An installation that already has that patch at version N or higher (above N for "<=") still satisfies them. Such requirements should fail in that case, so they can keep out patches that must not combine with newer ones.

Inside the loop over patches whose name matches, "<" returns true when a patch's version is below _version, and "<=" does the same when it is at most _version. A patch that does not satisfy the comparison is skipped. After the loop, "!", "<" and "<=" pass when nothing matched. So "<" and "<=" can only ever return true, and a higher installed version never blocks them. The old comment after the loop ("any non-matching patch therefore never blocks") describes exactly that. The fix is to invert the check, following the pattern "!" already uses. A matching patch with version >= _version fails "<", and one with version > _version fails "<=". Everything else falls through to the pass at the end. That comment needs rewording to match.

Two edge cases matter. First, if several patches share a name, any single offending version is enough to block. Second, with no matching patch at all, the requirement still passes. The test should cover both sides of the bound with an installed hotfix-3: "hotfix<4" and "hotfix<=3" pass, while "hotfix<3" and "hotfix<=2" fail. It should also check that once that patch is discarded, "hotfix<3" passes again, since patches that cannot be installed do not count.